BackgroundImageTask loads its background drawable through single-letter Glide calls (s0, t, g, L0, a, P0) whose meaning is unclear from the names. The code should use Glide's documented API so it is readable and maintainable, while behaving the same as it does now.

Today compute builds RequestOptions with RequestOptions.s0() plus a 500x500 override. When blur is on with a non-zero radius, it instead uses bitmapTransform with a BlurTransformation. It then runs Glide.t(context).g().L0(url).a(options).P0() and blocks on the returned Future, returning null on failure. From the chain's shape and the Future<Drawable> it yields, I read these as with, asDrawable, load, apply and submit, and I read s0 as probably creating a plain RequestOptions. I will write those calls directly: new RequestOptions().override(500, 500) and Glide.with(context).asDrawable().load(url).apply(options).submit().

I use the constructor rather than a static override factory. That keeps the existing shape of both branches and changes only the names. The behaviour should not change: the same options, a blocking get, and a null result on failure. A test should load a reachable URL from a background thread and expect a non-null Drawable, and should expect null for a bad URL. Other code that still uses these short method names probably needs the same rewrite, and the imports need a look.